The constructor of LocationFinishTask names its parameters backwards: the first argument is called callback but fills the state field, and the last is called state but fills callback. This confuses anyone reading or calling it. The names and the doc comment should match the fields, with behaviour unchanged.

Today the constructor takes a LocationCallbackState first and another last. It assigns the first, named callback, to this.state, and the last, named state, to this.callback. The doc comment tries to explain the crossing: "state takes the first argument, callback takes the last". The wiring works, but the names mislead. Both parameters have the same type, so the compiler cannot catch a caller that passes them in the wrong order after trusting the names.

I could swap the assignments so each parameter fills its namesake field. That would flip which argument lands where and silently change every existing caller. Instead I rename the parameters to state and callback and keep their positions. Each then assigns straight to the field of the same name, and call sites need no edits, though I still want to look over them to confirm the argument order. I also shorten the doc comment to say what each field holds. This matches the naming cleanup in LocationUpdateListener. A test should pin that this.state is the first argument and this.callback is the last.